The device info reader crashes with an out-of-bounds exception when a matching key line in the CPU info has no value after the colon. It also never closes its file reader. Lines without a value should be ignored, and the reader should always be released.

Today the loop lowercases each line and splits it on a colon followed by whitespace, with a limit of 2. It only reads pair[1] after pair[0] starts with a key such as "model name". A line that matches a key but has no colon followed by whitespace yields a one-element array. Reading pair[1] then throws ArrayIndexOutOfBoundsException, and the IOException catch does not stop it, so the exception leaves the method. The cleanest fix is to skip any line whose split gives fewer than two parts before any key check. I prefer that to a guard inside each key branch, because one check then covers every key and any added later. The existing comment warns about the crash, so it should now just say such lines are skipped. The case-insensitive matching and the last-occurrence-wins behaviour stay as they are.

The reader is also never closed, whether the loop finishes or an IOException is caught. A finally block that closes it and swallows a close failure fixes the leak without changing the method's signature. I still need to check that reader is declared outside the try, so the finally block can see it and it is never null there. If opening the file can fail inside the try, the close call would need a null check. Tests should feed input with a bare "model name" line, with no colon or with nothing after it, and confirm there is no exception and the earlier values stay. They should also confirm a later colon inside a value is kept.